Deleting the user's profile picture can fail when the server returns no response body, because the delete-pic resource does not accept a null result. A null response should be handled without crashing: the stored profile photo is updated with a null value, and null is passed on to observers.

DeleteUserPicResource extends NetworkNewResourceWithCoroutine<DeletePicResponse, DeletePicResponse>, so saveCallResult takes a non-null DeletePicResponse. The body already uses item?.photo and returns a LiveData<DeletePicResponse?>, and its comment says the item can be null. The type contradicts that. If the base class hands over a null body, as it probably can for an empty response, the non-null parameter check probably throws before the body runs. I fix this in the subclass by making the second type argument DeletePicResponse? and the parameter nullable. I don't change the shared base class. The other resources built on it are being changed the same way, so each one declares that its result may be null.

On a null item, updateProfilePicFromProfileData receives null and the returned LiveData holds null. That matches the documented behaviour. The return type already allows null, so it stays as it is. A test should pin down three things. Calling saveCallResult(null) must not throw. It must pass null to the profile-pic update. It must return a LiveData whose value is null. A non-null response should still write its photo.